The liked-episodes screen is hard to read and maintain because it calls helpers through short, opaque names. These include `C8.d.b().j(this)` for event-bus registration, `d.c`/`d.d` and a `K4.c_2` printer for logging, and `NetworkUtils` for the network check. The episode setter also uses the snake_case `setIs_like`. The wanted outcome is the same behaviour, written against the project's descriptively named helpers and the standard EventBus API. This lets someone reading the activity see at a glance what registers, what logs and what checks connectivity.

Right now `ILikeActivity` registers itself with an event bus through `C8.d.b().j(this)` in its setup and unregisters through `C8.d.b().l(this)` in `onDestroy`. The class's handler methods are already annotated with greenrobot's `@Subscribe` and `ThreadMode.MAIN`, so `C8.d` is probably the greenrobot `EventBus` singleton under an unclear name, with `b()` as the default instance and `j`/`l` as register and unregister. Logging goes through `g5.d` with single-letter methods, and the null-event branch pulls a `K4.c_2` printer from `d.a` and calls `q` and `f` on it. Whether the server liked list gets fetched depends on `NetworkUtils.isNetworkAvailable(this)`.

None of this is a functional bug. The problem is that a reader can't tell that `j` means register or that `f` logs an error. I plan to switch to `EventBus.getDefault().register(this)` and `unregister(this)`, because those are the documented calls the `@Subscribe` annotations already assume. Logging moves to `Logger4`. Its `error` and `d` replace `d.c` and `d.d`, and `Logger4.a` is typed as `Logger2` with `tag` and `e`. The connectivity check becomes `AppUtils2.hasNetworkConnection(this)`, and the entity setter becomes `setIsLike(0)`.

Most of the work is confirming equivalence, since no other code file changes here. I still need to check that `Logger4`, `Logger2` and `AppUtils2` exist in the `unnamed` package, and that `Logger4.a` is the same printer that `d.a` was. `Logger2.tag`/`e` must behave like `q`/`f`, which means setting a one-shot tag and then logging at error level. `AppUtils2.hasNetworkConnection` must return the same thing as `NetworkUtils.isNetworkAvailable`. If it is stricter, for example requiring a validated connection, the `likeList == null` path would fall back to `loadLikedEpisodes()` more often. `Episode` has to expose `setIsLike` already, or the build breaks. I also want to verify that `EventBus.getDefault()` is the same bus instance that posts `EpisodeDeletedEvent` and `PlayedEvent`. If other code still posts through `C8.d.b()` and that turns out to be a different instance, the subscribers here would go quiet.

Ordering stays the same. Registration happens after the liked-list load is kicked off, and unregistering still comes before `super.onDestroy()` so nothing reaches a destroyed activity. Because the `register`/`unregister` pairing is unchanged, a second register on the same object would still throw from greenrobot just as it did before. The `DbException` catch around `findById` and `updateEpisode` keeps its message format, and the deleted-event handler keeps resetting only the first matching entry.

A test should check that posting an `EpisodeDeletedEvent` on the default bus reaches the activity while it is alive and not after `onDestroy`. It should also check that posting a null-handled `PlayedEvent` logs without crashing. Finally, with the preference unset, the network check should still choose between the server fetch of offset 0, up to 100 entries, and the local load exactly as before.